The in-app Urdu keyboard has no key for ئ (yeh with hamza above). Users searching the dictionary cannot type Urdu words that contain this letter, so those words cannot be looked up. The keyboard should let them enter it.

Each row of the in-app keyboard comes from a string table of letters. The last row today runs ل م ن ں و ہ ھ ء ی ے. It has a bare hamza and the two yeh forms, but not ئ. Any search term that contains it can't be typed with this keyboard. The soft keyboard is not an alternative either, because the Urdu search field is meant to open this keyboard instead. I'll add ئ to that row between ی and ے so the yeh family sits together. I considered dropping an existing key to keep ten per row, but every letter there is needed.

The cost is that the last row now has eleven keys while the others have ten. I still need to check how the row views are built. If keys share the row width by weight, the row just gets slightly narrower keys. If widths are fixed, the row may overflow. A test should find the ئ key through the existing key-lookup helper, press it, and assert that the character lands in the Urdu search field.